The profile bean for an account (PersonalInfomationEntity) and its sibling bean classes mark their JSON keys with an unclear f8 annotation, and different beans use different f8 names for the same job. It is hard to tell whether the JSON parser honours these at all. All beans should use one standard JSON-key annotation, with every key string unchanged, so responses map reliably onto the fields.

Right now every field in PersonalInfomationEntity carries @c_2 with a key string equal to the field name, including the odd spellings like customeHospital and scienResearchAchievement. Other beans in the package use JsonName, JsonKey or JsonField from the same f8 package for what looks like the same purpose. What c_2 actually does is unclear. I'd rather rely on Gson's own SerializedName, which the parser reads directly, than add a shim that maps c_2 and its siblings onto it. A shim would leave four names doing one job. So I swap the import and each annotation for SerializedName. The key strings stay byte-for-byte the same, because the class comment says a rename has to touch both the field and the string, and the server expects the misspelled keys.

The field types stay as they are. authStatus and userAccountId remain Integer and so can be null. Unannotated fields in other beans, such as choice or isExpand, stay unannotated. Every bean in the package needs the same swap, and so do the comments that name the old annotation. I still need to check that Gson is a declared dependency for this module. A test should deserialize a sample profile JSON and check that each field is filled. It should also check that a payload with authStatus missing leaves it null rather than 0.